The vehicle model in app.vehicle2 is called Vehicle2, so Kotlin callers alias it to Vehicle on import and Java callers spell out the awkward name. It should simply be named Vehicle everywhere, so imports and signatures read naturally without aliases.

Today TicketFreshness.isRecent takes a Vehicle2. It returns true for a null or untracked vehicle before reading any timestamp. Otherwise it is true unless the location is missing or older than 11 minutes. Other code treats the type the same way. Several Kotlin files import it as "Vehicle2 as Vehicle", and Java classes such as CustomerTicketsData, OrderDisplayFormatter and DeviceAuthentication declare fields and parameters as Vehicle2. The suffix carries no meaning here and only adds noise. I rename the class itself in app.vehicle2 rather than keep adding aliases. Aliases cannot be written in Java anyway.

In this file only the import and the parameter type of isRecent change. The freshness logic stays the same. Every other user has to move in the same step, because the old name will no longer resolve. That includes the constructor calls new Vehicle2(...) and Vehicle2(state.value), the generic types in fetchVehicle and FetchVehicleDetailsCoroutine, and the casts in MapMarkerBuilder. The class app.vehicle.VehicleViewModel already has a similar name. I should check for clashes with any other type named Vehicle that these callers already import. A clean build of the whole project is the real check. The existing tests for isRecent, covering null, untracked and stale cases, should pass unchanged.